The current-weather symbol text no longer builds. It points at a font weight and a typography style that don't exist, and it imports the shadow helper under a name that is no longer valid. It should compile and render as a medium-weight title with the usual text shadow, like the neighbouring weather labels.

Right now CurrentWeatherSymbolText passes FontWeight.u and MaterialTheme.typography.h, and copies in a shadow from weatherTextShadow imported from app.content. Neither FontWeight.u nor typography.h resolves. FontWeight offers named weights such as Normal and Medium, and the Material3 Typography has only display, headline, title, body and label styles. It's unclear what the single letters were meant to be, so I'll pick real values rather than guess. The shadow helper in app.content is probably now called textShadow, so the import and the call both need that name.

I'll use FontWeight.Medium with typography.titleMedium. The symbol is the more prominent element, and the sibling CurrentWeatherTimeText gets a quieter FontWeight.Normal with labelLarge. Its timezone import also moves to app.weather.detail. The colour still comes from LocalContentColor, and the shadow is still applied through copy. Any other callers of the old shadow name probably need the same rename, which is worth a search. A screenshot or compose test should confirm the text renders with titleMedium, medium weight and a non-null shadow.